The bookmark store reads and writes its saved bookmarks through a preferences helper whose methods are called only `a` and `b`. Those names say nothing about whether a call reads or writes, or what type it handles, and the same letter does different jobs in different places. That makes the load, update, add and remove paths hard to review. I want these calls to read plainly as "get a string preference with a default" and "store a string preference", with saved bookmarks behaving exactly as before.

Today the constructor loops over slots 0 to 19 and passes `"" + i`, `"bookmarks"` and an empty default to `d.b.a`, then parses the result. Update and add store `bookmark.toString()` through `d.b.b`, and remove stores an empty string the same way, which probably makes `Bookmark.parse` return null for that slot on the next load. Elsewhere, `d.b.b` with two arguments returns a long, and `d.b.a` with three arguments stores one. The letter tells you nothing, and you have to count arguments to know which call is meant. I am not changing any behaviour here, only moving these calls to descriptively named string-preference methods in the shared utility class: a getter that takes a default, and a putter. I keep the argument order exactly as it is now (the slot key first, then `"bookmarks"`, then the value or default), so the stored layout stays the same and existing saves still load.

The same renaming has to reach the other callers of these helpers, such as the long and string fallback paths in the platform bridge, so the old entry points can go away. A test should save a few bookmarks, rebuild the store and check that they come back. It should also remove one and confirm that the slot stays empty after a reload, and confirm that the store still allows at most 20 slots.